Our result card, like several other screens, checks blank strings with a project-local helper, TextUtils2.isBlank, even though the Kotlin standard library already provides the same check. Across the codebase there are several near-identical copies of this helper under different names, which is confusing and invites small behavioural drift between screens. I want this card to use the standard library's blank check directly. Its visible behaviour must not change: which messages appear and the spacing above them should stay the same.

The card shows two optional messages. The status message in `notice` is drawn only when `TextUtils2.isBlank(str)` is false. The `userError` text is gated the same way. The top padding on the `userError` text is 8 when an operation is in progress or the status message is non-blank, and 0 otherwise. All three decisions go through the local helper. The need here is not a bug. Related files use a scattered set of duplicate helpers, such as StringChecks, TextSearch and other TextUtils2 classes, and I want one source of truth for what "blank" means.

The simplest fix is to swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each of the three sites. The padding expression and the Compose group calls stay exactly as they are. I keep the static-call style the file already uses rather than restructuring the conditions, so nothing else about the composition changes. The same swap is under way in the export sheet, the filter screen, the store code and the diagnosis coroutine, so this file should follow the same pattern. Whether the old helper class can be deleted afterwards still needs a check for any remaining callers.

The main risk is semantic: the old helper might have treated null or Unicode whitespace differently from the standard library. I should confirm that both fields are non-null here, and that whitespace-only strings still count as blank. A test should pin down four cases. An empty or whitespace-only notice renders nothing. A non-blank notice renders. A non-blank `userError` gets 8 padding when the notice is non-blank or an operation is running. Otherwise it gets 0.